A few local names in the edit-profile screen are misleading. The error callback's parameter is called `errorMessage`, yet it can hold either a server message or a throwable. In the image loader, the decoded bitmap is called `decodedByte` and the raw bytes `decodedString`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the error callback of the profile update subscription, the parameter `errorMessage` is checked against two cases. One is `ErrorResult.ErrorMessage`, which is toasted as `errorMessage.errorMessage`. The other is `ErrorResult.ErrorThrowable`, which is logged through Timber. The parameter is a general error result, not a message, and `errorMessage.errorMessage` reads poorly. I'll call it `error`, which fits both branches.

In `loadImageFromAPI`, the result of `Base64.decode` is a ByteArray but is named `decodedString`. The Bitmap from `BitmapFactory.decodeByteArray` is named `decodedByte`, so both names describe the wrong thing. I'll rename them to `imageBytes` and `decodedImage`. I considered renaming the `ErrorResult` property `errorMessage` as well, but that reaches beyond this file, so it stays as it is.

These are purely local renames. The smart casts still work because the `is` checks stay on the same parameter. The same value still reaches Glide's `load`. The null case from `decodeByteArray` is handled as before, since the code path does not change. No other references need updating. A test adds little beyond the existing behaviour: it should confirm that server messages are toasted, throwables are only logged, and the decoded bitmap is still loaded with the placeholder.